The SDK version checks in the image and video selection code compare `Build.VERSION.SDK_INT` against bare integers such as 29 and 28. That makes each branch's intent hard to read and easy to mistype. The gates should read as named Android releases. Behaviour on every API level must stay exactly the same.

In `ConfigHandle`, three places pick how to turn a selected `LocalMedia` into a Uri based on `Build.VERSION.SDK_INT >= 29`: the single-result callback, the multi-select loop that fills `uris`, and the branch that launches `FixPictureActivity`. The comments explain that from 29 the path goes to Uri.parse as is, while older versions wrap it as a file Uri. `VideoUtil` has the same problem with `>= 28`, choosing `getFrameAtIndex(0)` over `getFrameAtTime(100)`. The literals carry no meaning of their own.

I am replacing them with `Build.VERSION_CODES.Q`, which is 29, and `Build.VERSION_CODES.P`, which is 28. The `>=` comparisons keep the same thresholds, so nothing changes at runtime. That is why I am not restructuring these branches or pulling them into a helper here. I only need to confirm that the project compiles against an SDK where both constants exist. Other hardcoded version numbers in the project probably deserve the same treatment and still need a look. A test would check the same branch on API 28 and 29 for Uri handling, and on 27 and 28 for frame extraction.